When a payment query or signing step runs more than once on the same payment object, a result from an earlier run can survive into a later one that failed, so the app may act on stale order details, messages or signatures. Each run should start clean, and the certificate asset stream should always be closed, even when signing fails.

The query tasks' onPreExecute methods build request maps and show progress dialogs, but they never reset the instance fields that hold their results, fsMessage and detail. certMd5 writes v_md5info only on success and catches every exception. So if a second call fails partway, whatever the previous call stored is still there, and later code probably reads it as if it were fresh. Clearing each field at the start of its run fixes this. For the tasks, the natural place is onPreExecute, before the background work starts. For certMd5, it is the first statement, ahead of the try. A failed run then leaves null, which callers should already treat as "no result". Whether every reader checks for null still needs a look.

The certificate InputStream is closed only after sign returns normally, so a throwing sign leaks it. I'm wrapping the sign call in an inner try/finally so close always runs, and leaving the outer catch blocks as they are. A test should show that a failed run following a successful one leaves these fields null, and that the stream gets closed when sign throws.